The device-matching screen's composables hold their display strings in local variables with meaningless names like `s` and `s1`. Someone reading `LookForDevice` or `LookForDeviceOvertime` cannot tell which string is the heading and which is the explanatory line without tracing each resource ID. These locals should get names that say what each string is for. The screen's appearance and behaviour must not change.

In `LookForDevice`, two strings are resolved with `stringResource`, and both depend on whether `time > 1`. The first chooses between `keep_looking_for_your_device` and `looking_for_your_device` and is drawn as the large 30.sp, W500 heading. The second chooses between `keep_device_close_to` and `keep_aiSpine_device_close_to` and is drawn as the smaller 22.sp line below it. `LookForDeviceOvertime` has a single `s1` holding `lookfor_timeover_tip`, shown as 22.sp grey text. The names `s` and `s1` only say "a string" and the order it was declared in, which is why the code is hard to read.

I'll rename by role: `title` for the heading and `hint` for the explanatory text. In the overtime composable the tip plays the same role as the secondary text, so `hint` fits there too. I could inline the `stringResource` calls into `text =` instead, but the conditional resource choice reads more clearly as a named value. This is purely a rename inside each function, so the resource choices, the `time > 1` condition, padding, font sizes and colours all stay as they are. The names don't collide because each lives in its own composable scope. No new tests are needed; existing UI or screenshot checks should still pass unchanged.